The CB20 response parser, and at least one sibling parser (ResponseCB14), read the raw server payload by calling the base class's getter method explicitly instead of using Kotlin property access on `result`. The code reads inconsistently, and those call sites depend on the getter keeping its Java-style name. We want these parsers to read the payload the same way, through the `result` property, so they stay consistent and do not depend on the getter's name. What callers see must not change: the same entities, lists, error JSON and error strings, and the same nulls or empty values on failure.

Each override in ResponseCB20 ignores its `response` argument and works from the stored payload. `parseTransaction` returns null when `resStatus()` is false or Gson fails. The transaction-list parser expects a "transactions" array and falls back to an empty list. `getJsonError` builds a JSONObject from the payload. `getTankInfo` and `getProgressUpdateOS` hand it to Gson. `getErrorResult` pulls "error" with `optString`. All of them reach the payload through `getResult()`, mostly wrapped in a string template. Some of the comments name `getResult()` as well.

The base class probably exposes this value as a property, so reading `result` directly is the idiomatic form. It also stops these call sites from depending on an explicit getter method. I could keep a `getResult()` method on the base class for old callers. I prefer to switch the subclasses to `result`, because it touches only the subclasses and makes them match each other. I update the comments in the same pass so they name `result` and do not refer to a call that is no longer made.

Behaviour must stay identical. The string templates turn a null payload into the text "null", exactly as before, so `parseTransaction` and the list parser see the same input. `getErrorResult` keeps the same guards: a null check, then a non-empty check on the templated string. The `optString` behaviour also stays: a missing "error" key gives "", and `resStatus()` reads that as success. ResponseCB14's `getTankInfo` needs the same edit. Other BaseResult subclasses, and any Java callers of the getter, still need a look. The build also needs the new shift-summary model classes to be in place.

A test should fix the outputs for a few payloads:
- a valid transaction object
- a result with and without a "transactions" array, expecting an empty list in the second case
- a payload with and without an "error" key, expecting "" in the second case
- a null or empty payload, where `getErrorResult` returns null
- malformed JSON given to `getTankInfo` and `getJsonError`, which must return null